The Compose content lambdas for AvgFunctionListActivity and FixOldPhotoCropActivity call each activity's content method with the arguments swapped, passing the changed-flags int before the Composer. The calls should match the activities' actual composable signatures so the module compiles and recomposition works.

ActivityComposeContent has two branches. One branch calls avgActivity.Content and the other calls fromActivity.Content. Both pass updateChangedFlags(1) first and the Composer second. That order is backwards for how these composables take their arguments: Composer first, then the flags int. For the avg activity the method is probably also named renderContent rather than Content. Sibling lambdas point the same way. DesignerRefreshLambda moves to renderContent(composer, flags), and HairStyleCropContent moves to Content(composer, flags). So each activity's real entry point needs checking one by one instead of applying a single name everywhere. My reading is that AvgFunctionListActivity exposes renderContent and FixOldPhotoCropActivity exposes Content, but I still need to confirm both against the activity classes.

I only change the call sites. The flag value stays updateChangedFlags(1), and each branch still returns Unit. The unused companion and $stable reads also stay. The activity signatures themselves need no change. A test, or at least a successful compile, should pin down two things: each branch resolves to the intended method, and the Composer it receives is the one passed as the lambda's first argument.